InvertFormula relies on calls to an opaque helper class, g.y.h_2, with cryptic method names: b, J. It builds its symbol list and converts its lists of values into double arrays through them, and readers cannot tell what those calls do. Sibling formulas and sources have the same problem. The code should call standard Kotlin collection functions directly, so the intent is clear and the behaviour stays the same.

Today InvertFormula imports g.y.h_2. It calls h_2.b(getSymbol()) inside the lazy symbols initializer to produce a one-element list. It calls h_2.J on the inverted high and low lists, and on open and close, to turn them into double arrays for the QuoteHist it returns. The names say nothing. From how they are used, b reads as a single-element list and J as a conversion to a double array, and the sibling usages point the same way. So I am replacing them with CollectionsKt.listOf and CollectionsKt.toDoubleArray and changing the import to kotlin.collections.CollectionsKt. I am not adding local Java helpers, because the Kotlin runtime is already a dependency through Lazy and LazyKt.

The null handling for high and low does not change, and neither does the 1 / value inversion. The same swap belongs in NoFormula and ComplexFormula, where ComplexFormula also uses h_2.M for the long time array, and in the source classes' getQuoteIds. A test should pin down that getSymbols returns exactly a one-element list holding the symbol. It should also check that the inverted QuoteHist arrays keep their order and values, and that high and low stay null when the source has none.